CameraShutterLambda2 does not line up with Kotlin's Function2<Composer, Int, Unit> contract. Its invoke takes a nullable Composer even though the interface declares a non-null one, and it returns Unit.INSTANCE rather than Unit. The lambda should compile cleanly as an idiomatic Kotlin override.

The object implements Function2<Composer, Int, Unit>, but invoke declares composer as Composer?. The interface's type argument is non-null, so that parameter does not match the signature being overridden. The body already treats the composer as present: it casts it with `composer as d` to call C() and S() and never checks for null. The two returns use Unit.INSTANCE, which is the Java-facing way to reach the singleton. In Kotlin the plain Unit expression is the usual form.

I'll make the parameter non-null, which matches the interface, and return Unit on both paths. The control flow stays as it is. The skip check on changed and 0b1011 against 2, the CameraShutter call with changed = 432 and mask0 = 1, and the S() path all keep their current behaviour. I don't add a null guard, because with a non-null type the compiler already enforces that a composer is present. A compile check is the main test here, plus making sure both branches still return Unit.